In the banner-size selection code, the filtered list of ad sizes that fit the slot's orientation is called `myAdSizes1`. That name is easy to mix up with the `myAdSizes` input and says nothing about what the list holds. It should be renamed to say that it holds the sizes that fit, with no change in behaviour.

The method walks `myAdSizes` and keeps each size whose orientation matches the slot. A size counts as portrait when height is at least width, and as landscape when width is at least height, so a square size counts as both. The kept sizes go into a second list named `myAdSizes1`. That list is then sorted with an anonymous `Comparator` and turned into the `ret` array. The trailing "1" only hints that this is a derived copy of `myAdSizes`. A reader can easily confuse the two, or sort or return the wrong one.

I'm renaming the list to `fittingSizes` because it names what the list holds: the candidates that fit the container. The variable is local to this method, so the rename touches only its declaration, the `add` inside the loop, the `Collections.sort` call, and the `toArray` conversion. No other files need changes. The filter, the sort order, and the empty-array result stay exactly as they are. Existing tests that check the returned array's contents and order should pass unchanged, and no new test is needed.